In the send-homework screen, the loop that parses the class list response uses unclear local names. `je` is cryptic, and `mClass` looks like a member field and is easily confused with `mClasses`. The names should read clearly, with no change in behaviour.

Right now the callback walks `jsonElements`. It turns each element into an `Object_ClassesList` with a fresh `Gson` and appends it to `classesLists`. The names are the whole problem. `je` tells a reader nothing. `mClass` uses the `m` prefix that normally marks a member field, yet it is a loop-local. It also sits right next to the comment about `mClasses`, which `showClassPicker` builds, so someone skimming could take the two to be related state.

I'm only renaming, to `element` and `classItem`. Both names are scoped to the loop body, so nothing outside the loop refers to them and no other code needs to change. I'm not adding new comments, reusing the `Gson` instance, or otherwise changing the loop, because this should stay a readability-only change. Parsing, the null and size check, and the append to `classesLists` stay exactly as they are. No new test is needed. Existing behaviour around loading the class list should stay the same.